Across the app, the user-scoped database queries and title building go through helpers with meaningless names: `c_2.f(...)` builds the "belongs to the current user" condition, and `e_2.k(...)` joins the wine name and year. In the My Log vintage click listener and its neighbours, a reader cannot tell what these calls do without opening them. The goal is that each call site reads for what it does, a current-user filter or a string join, while query results, intent extras and titles stay exactly the same. This matters because these queries decide what the user sees in their log, wishlist and reviews.

Today MyLogVintageClickListener builds two greenDAO queries on the user vintage DAO. In case 0 it filters by user with `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)`, then joins to Vintage and excludes the current wine id. In the default branch it combines that same user condition with a vintage-id condition from `androidx.appcompat.app.p_2.i`. When it starts the related-log activity, it sets the "title" extra to `e_2.k(wineName, " ", vintageYear)` if the year is non-empty, and to the bare name otherwise. The logic is fine. The problem is that the names hide what the calls do.

I want to give these helpers descriptive names rather than inline their bodies. `c_2.f` is used in many places: ClickHandler2, WineStyleAdapter, ProfileFragment2, ExplorerAdapter, WishlistBand and FriendsReviewActivity. Inlining it would copy the current-user lookup everywhere. So I am moving the condition builder to `WineFactsHelper.forCurrentUser`, and the three-string join plus the layout inflater that lived alongside it to `ViewHelper.concat` and `ViewHelper.inflate`. The name is already nullable, so concat has to keep its current handling of a null first argument; otherwise the title could change. I am leaving `p_2.i` alone in this pass, even though it is just as unclear. Renaming it would widen the change, and it deserves its own look.

Every caller of the old names has to move in the same change, or the build breaks. I still need to search for remaining uses across the project beyond the files I know about. A test should pin two things. First, the current-user condition still matches only rows whose user id is the logged-in user's. Second, the title is "Name Year" when a year exists and just the name when the year is empty.